DelayedTask has small lint-style clutter. The mainHandler declaration ends in a stray double semicolon. postDelayed stores its subscribed observer in a throwaway local and then returns that local. This should be tidied up with no change to behaviour, as part of a wider cleanup of redundant temporaries.

Right now mainHandler is declared with a trailing ";;". It compiles, but the second semicolon is an empty declaration that linters flag. postDelayed builds Observable.just(1), subscribes it on Schedulers.io(), sleeps in map, and subscribes a DisposableObserver. It assigns the result to the local `ret`, then does `return  ret;` with a double space. The variable adds nothing, so I return the chain expression directly and drop the extra semicolon.

I am not restructuring anything else. The return type stays DisposableObserver<Object>, and the chain, its schedulers, the sleep and the callbacks stay the same. So callers that dispose the returned observer behave exactly as before. I am making the same kind of inline-the-temporary change in the other utility classes in this cleanup. There is no new logic to test. A compile plus a check that postDelayed still runs the task after the delay and returns a disposable observer is enough.